On the game recommendation screen, the star rating the user picks is never sent to the server. When the server answers with an error, the screen just stays open and says nothing. The rating should reach the server, and an error reply should show the server's message so the user knows why nothing happened.

Right now the submit path builds its request from id, uid, content and type through RequestParamesUtil.getRequestParams. The value of productRatingBar is read nowhere in that path, so the server gets no score. In the response handler, a ReconmentBean sets RESULT_OK and finishes the screen. The ErrorBean branch is empty, so a failure looks like nothing happened. I'll add the rating as a "score" parameter on the RequestParams after the helper builds them. I'm not changing the helper's argument list, because it probably serves other screens and its parameter order is fixed. getRating returns a float, so the value goes out as a string such as "3.5". It could also be "0.0" if the user never touched the bar, and the server has to accept that.

For the error branch I'll call showError with the ErrorBean and keep the screen open. The user activity's ErrorBean branch gets the same call, so both screens behave the same way. I still need to check that showError exists on GameBaseActivity or somewhere else both activities can reach. A test should confirm that the request carries the chosen score, that an ErrorBean shows its message and leaves the activity running, and that a ReconmentBean still finishes the screen with RESULT_OK.